Views across the app still convert dp values for corner radii, stroke widths and paddings through a dp helper in the shared `com.valrilio.app.utils` package. We want that conversion to come from the az module's own screen utilities instead. This covers the follow button in `BaseFollowGuideHeadView` and the other callers, so the module stops relying on the shared helper for this. Rendered sizes must not change.

In `BaseFollowGuideHeadView`, the follow button gets a rounded background in both of its states. In the "已收藏" state it has a 13 dp corner radius, a 1-wide white stroke and a translucent fill. In the "收藏" state it has the same 13 dp radius and a white fill. The radius comes from `DisplayUtils2.dpToPx(getContext(), 13)`. Other files use the same call: vote buttons, the NBA team data fragment margins, the video definition outlines, the tab pager pills and the betting-way cells. The aim is to move every one of them to the az-side `ScreenUtils2`, which offers a `dpToPx(Context, int)` with the same shape. I won't add a wrapper or keep both imports. That would leave two sources of truth, and the point is to drop the dependency.

The change per file is the import swap plus the call sites. I should check that `ScreenUtils2.dpToPx` returns the same type and rounding as the old helper. `VideoDefinitionAdapter` divides the 1 dp result by 2.0f to get a half-dp stroke, and `TabPagerAdapter` passes the result to `setPadding`, which takes an int. Both depend on the return type matching. It is also worth confirming that it accepts `App.getContext()` and `getActivity()` the same way. Once all callers are migrated, a repository-wide search should find no remaining `DisplayUtils2` imports in this module. A test could assert that `ScreenUtils2.dpToPx(ctx, 13)` equals the old helper's value at a few densities, so corner radii and strokes render identically.